The view model's three loaders for related items are named loadRelatedTasks1, loadRelatedTasks4 and loadRelatedTasks2. The numbers do not match the selector index used in the fragment, which makes the code easy to misread and wire wrongly. Each loader should be named for what it fetches: tasks, approvals or meetings.

In the fragment, selector index 1 calls loadRelatedTasks1, index 2 calls loadRelatedTasks4, and index 3 calls loadRelatedTasks2. In the view model, the numeric suffix is the item index each loader stamps on its results. It is not the query type it passes to findRelationReportTasks. loadRelatedTasks4 queries type 2 and sets index 4, and the comment above the `when` says that means approval. loadRelatedTasks2 queries type 3 and sets index 2, which means meeting. loadRelatedTasks1 queries type 1 and sets index 1, which means task. Three different numbering schemes in one place is the confusion I want gone.

This is a rename only. I keep the bodies, parameters, repository type arguments and index assignments exactly as they are, so the fragment's routing from index to content is unchanged. Other callers of the old names probably exist and still need a search, or the build will catch them. A test should pin down that selector 2 yields items with index 4 and selector 3 yields items with index 2.